The layout-node emission code in LabelRenderer and several other composables calls composer methods with opaque one-letter names (l, Z, p). Readers cannot tell what each call does. The calls should read as what they do, so node emission can be followed and maintained.

In LabelRenderer the composable captures keyHash and the local map via composer.l() and calls composer.Z() before choosing createNode or reuse. It closes the node with composer.p(true). The nearby comments already explain these calls as opening and closing the node and capturing the local map, but the method names carry none of that meaning. The same pattern repeats in MiscHelpers, ComposeLambdaDispatcher, CatalogUtil and probably other files.

I'm renaming them across the codebase to currentCompositionLocalMap, startReusableNode and end, in one pass, so no call site is left on the old names. CatalogUtil also uses p(false) to end replace groups, so end needs to take that flag. This is a pure rename with no behavior change. Compiling everything is the main check, though existing composition tests should still pass unchanged. Comments that mention p(true) also need updating.